The anniversary tests can only get the app's routes set up by building the whole test support, which also starts a test server and logs a user in. A rules test that opens the repeat screen through the router needs those routes alone, without a server or a session.

Right now the constructor of AnniversaryTestSupport calls Router.init with the IxvirioUriTransformer, IxvirioUriParamsParserFactory, IxvirioInterpolator and ThirdStationHandler inline. After that it starts TestServer, prepares the app and logs in through AccountManager. A test that only wants to launch AnniversaryRepeatActivity via Router.Anniversary.createAnniversaryRepeatStation has no use for the server or a logged-in account. Building the full support object just to get routing would be slow and would pull in things that don't matter to the test.

I'll move the Router.init call into a static, package-visible initRouter method and have the constructor call it. That way there is a single place that mirrors how the application sets up routes, and the new test can't drift from it by copying the four handlers. Copying the call into the rules test would also work, but then any change to the setup would have to be made twice. Calling init more than once, first from the test and then from the constructor, is probably harmless, but that is worth checking in Router. The new test should pin down that the repeat screen marks the passed rule as selected and returns the picked rule with RESULT_OK.